The meteor particles on the main menu store their motion in two fields whose names mislead. The field called arcHeight actually holds a direction angle (135, 150 or 130 depending on variant), and the field called time actually holds how far the meteor has travelled, since it is passed as the magnitude to the scaled cosine and sine and grows by the meteor's speed on each paint. Anyone reading or tuning the menu animation is misled about what these values mean. The names should say what the values are, with the behaviour left exactly as it is.

In MainMenuScreen each active meteor is drawn at its base point plus an offset from MathUtil.scaledCos and MathUtil.scaledSin. The first argument is the field arcHeight, which is set per variant to 135, 150 or 130. The second is time, which starts at 0 on spawn and grows by speed after each draw. So arcHeight is really the heading angle, and time is really the distance along that heading. The names read as if the meteor follows a curved arc over time. The comment about speed growing "along their arc" adds to that impression, though the path is a straight line with growing step size.

I am renaming the fields in the shared LoadingParticle class to heading and distance. The spawn code sets them, and the paint loop reads them and advances distance. I am choosing a rename rather than adding comments because the misleading names appear at every use, and a comment at the declaration would not help the reader in the paint loop. LoadingParticle is shared by other users in app.ui, probably loading screens, so every other reference to time or arcHeight has to be found and renamed too, or the build breaks. The compiler will catch any I miss. The "arc" wording in the comment should probably be revisited as well.

Behaviour must not change. The values, the order of updates and the draw anchor all stay the same. A quick check is to compare meteor positions over a few paints, given the same random spawn, before and after the rename. They should match exactly.